The base view model class keeps its request listeners in a private map whose name is misspelled as "HasMap" instead of "HashMap". The other two maps beside it, the live-data map and the cache map, are spelled correctly, so this one stands out. It reads as if it means "has a map" and makes the field harder to find by search. Please fix the spelling everywhere the field is used, with no change to how requests, refreshes or listener lookup behave.

The class holds three lazily built private maps keyed by string: one for live data, one for cache flags, and one for request listeners. The listener map is spelled mRequestListenerHasMap. Three places use it. The setup code stores a listener under mViewTag. requestData reads it back by mViewModelTag. onRefresh does the same when mIsConnected is true. Nothing else about the field is wrong. Its type, its lazy initializer and the way it is used are all fine, so this is only a naming fix.

The field is private, so renaming it should not affect anything outside this abstract class. I still want a quick project-wide search for the old spelling to rule out reflection or string references. Because nothing else changes, I leave the put and the two indexed reads exactly as they are. I also notice that the put uses mViewTag while the reads use mViewModelTag. And onRefresh forces mPage with !!, which a nearby comment says throws on null, unlike requestData. Both behaviours are outside this change, and I keep them out of this rename so the fix stays purely cosmetic.

There is no behaviour to test here. The real check is that the project still compiles, since any missed use of the old name would fail the build. Existing tests of requestData and onRefresh, if there are any, should pass unchanged.